The survey image edit screen has three problems. It crashes when opened without any existing images. In the intention flow, pictures picked from the gallery are left out of the local path list, even though that flow needs them there. And a description that is only whitespace, or that contains spaces, is not handled properly. The screen should open with nothing passed in, keep picked paths in the intention flow, and judge the description by its trimmed text.

Right now mImages is assigned directly from getParcelableArrayListExtra("old_images"). When the caller passes no extra, it is null, and the grid, delete and upload all edit that list in place, so they would fail on it. I'll fall back to an empty ArrayList just after reading the extra. That is simpler than guarding every use. In the IMAGE_SELECTOR result, picker paths go straight to uploadSurveyImages and never enter mPaths. The intention flow probably relies on mPaths later, so only when mFrom == FROM_INTENTION I'll add the picked paths to mPaths before uploading. Other flows keep feeding the grid from server results only, and I'll update the comment to say so.

checkInput calls replace("\\s*", ""). That is a literal String replace, not a regex, so it almost never changes anything. As a result, a description of only spaces passes the TextUtils.isEmpty check. trim() is what was meant. It also keeps inner spaces, which a regex strip would have removed. Tests should cover: opening with no old_images, picker paths in intention versus other modes, and all-whitespace versus padded descriptions.